The BER decode routine in CertReqMsg is hard to read. It names its sequence decode context `_seqLen`, which suggests a length rather than a context. It also keeps a throwaway boolean `lb_1` that is reassigned before each `if` test. Sibling decoders such as CertRequest and ResponseData are being brought to a clearer, uniform style at the same time. This decoder should match them: the context should get a descriptive name, and the match results should be tested directly. Decoding behaviour must not change, including the order of element matching and how exceptions propagate.

Right now CertReqMsg.decode builds an Asn1BerDecodeContext over `_decBuf` with `tlen` and stores it in `_seqLen`. It declares a bare `boolean lb_1` and assigns it three times. The first value is the result of matching the UNIV/CONS/16 tag for certReq. The second is the result of the tag.equals chain for the ProofOfPossession choice: CTXT PRIM 0 and CTXT CONS 1, 2 and 3. The third is the second UNIV/CONS/16 match for regInfo. Each time it is tested right away. The variable carries nothing across statements, so it only adds noise and invites mistakes when someone edits one branch. The name `_seqLen` misleads the reader about what the object is, since it is used through `matchElemTag` and `expired()`.

I'll rename `_seqLen` to `context`, which is the name the sibling files are settling on. I'll also drop `lb_1` and put each condition straight into its `if`. I thought about keeping a boolean with a meaningful name. But every use is immediate and single, so inlining is simpler and matches how CertRequest is being rewritten. A larger restructuring, such as a shared helper for the repeated match-then-decode pattern, would touch behaviour and error paths, and it is out of scope here.

The points to watch are evaluation order and side effects. `matchElemTag` writes into `l`, and that length is then passed to `certReq.decode`, `pop.decode` and `regInfo.decode`. Inlining the call keeps it inside the same try block and before the decode, so `l.value` is still set when it is read. The `||` chain keeps its short-circuit order. The later `expired()` checks and `peekTag` logic stay the same apart from the new name. Every reference to `_seqLen` in the method has to be updated, including the trailing `expired()` check. A round-trip decode test should pin this down. It should cover a CertReqMsg with and without the optional pop and regInfo, and confirm the decoded fields and exceptions are the same as before.